The address form's submit-create collector is still typed to `Resource<Any>`. It also still posts to the view model's old `viewState` and `fieldErrors` LiveData names. The view model and the other address collectors are moving to the renamed form-state and form-data outputs and to the regrouped resource-error effect. This collector has to follow, or the form stops building and submitting a new address breaks.

Right now `SubmitCreateAddressFlowCollector` collects `Resource<Any>`. On loading it posts `CreateAddressViewState.Loading` with `Ordering.CreateAddress` to `viewModel.viewState`. On success it posts any message as `ShowSuccessMessage` to `viewModel.fieldErrors`, then resets `viewState` to `Initial`. On error it prefers `handleValidationMessages` when `validateMessages` is non-null. Otherwise it posts `CreateAddressEffect.ShowResourceError`. The view model now exposes `formData` for view states and `formState` for effects. The resource error effect probably now sits under `CreateAddressEffect.ResourceEffect`. So these references no longer line up.

I'll keep the logic exactly as it is and only retarget it. That means `formData` for Loading and Initial, `formState` for the success message, and `ResourceEffect.ShowResourceError` for the generic error. The element type narrows to `Unit`, since a create submit returns no useful payload. I still need to check that the repository's create call emits `Resource<Unit>`. The edit, cities and edit-address collectors get the same rename. The behaviour to keep is that validation messages still win over the generic error, and that a success without a message still resets to `Initial`. A test should check both of those, and that a loading emission reaches `formData`.